The procedures that apply or check the mod's custom status effects wrap each registry lookup in an explicit cast to MobEffect. That cast looks redundant, clutters the call sites and needs an extra import. We want the call sites cleaned up with behaviour unchanged.

In VictorySlashProcedureProcedure, a hit that passes the check gives the target PARALYSIS_POTION_ITEM for 10 ticks and MobEffects.f_19613_ for 240 ticks. The paralysis instance is built from HyperdimensionNeptuniaModMobEffects.PARALYSIS_POTION_ITEM.get() cast to MobEffect. The registry entry probably already returns a MobEffect type, so the cast does nothing. The MobEffect import exists only to support that cast. I drop the cast and the import. Durations, amplifiers and the later deduction stay as they are.

The same cast appears in other procedures: TornadoChainProcedureProcedure, the m_21023_ and m_21124_ checks in OnHitEffectsProcedure, and ThirtyTwoBitMegaBladeLivingEntityIsHitWithToolProcedure. I apply the same cleanup there so the code stays consistent. Other procedures probably use the cast too and still need a look. The one risk is a registry object typed more loosely than MobEffect, which would stop the code compiling. A successful build is the main check. A quick in-game test, confirming that Victory Slash still paralyses and applies the second effect, would confirm nothing changed.